The key-event path in ActionDispatcher is hard to read and maintain because it refers to the key event and the text field value through short, meaningless type and field names. It is unclear what `s0.b_2.a`, `Q0.x_2.b` or `Q0.x_2.a_3` mean. This branch should use the real Compose types for the key event and the text field value, and their named fields, so the code says what it does. Behaviour must not change.

In case 2 of the dispatcher, the incoming object is cast to `s0.b_2`, and its field `a` is read to get the Android `KeyEvent`. Later, the handler's current value `keyHandler.c` is typed as `Q0.x_2`. Its fields `b` and `a_3` are compared against `scope.f` and `scope.g`, and a new value is built with `Q0.x_2.a(oldValue, scope.g, selection, 4)`. From how they are used, these are clearly Compose's `KeyEvent` wrapper, with `nativeKeyEvent` as the native event, and `TextFieldValue`, with `selection` and `text` as the fields and `copy` as the builder. I plan to use the fully qualified Compose names rather than adding imports, because the file already uses the Android `KeyEvent` under the short name. A second `KeyEvent` import would clash.

The main risk is the mapping. The `b` field must really be the selection and `a_3` the text, and the `4` argument must keep its meaning as the default mask passed to `copy`. If I swapped them, the "changed" check would compare the wrong fields and updates would be dropped or duplicated. Other places that declare `keyHandler.c`, `keyHandler.k`, `G.t0_2`'s constructor and the caller that passes this object still need a look. They may need the same types so everything compiles. A test should confirm two things. A command that moves only the selection publishes a new value through `keyHandler.k`, and a command that changes neither selection nor text publishes nothing.